Several names in the note screen and related UI code are misleading. State holders are called "delegate" even though they are plain MutableState or State objects passed around. A function named "formatDateAndPick" only opens the date and time pickers to change a note's creation time, and it formats nothing. A wallpaper variable called "selected" actually holds the wallpaper waiting for delete confirmation. These names make the code harder to read and review. Rename them so each name says what the value holds or what the function does. Behaviour must stay exactly the same.

In NoteScreen, the TextLayoutResult holder is a remembered MutableState named layoutDelegate. The TextField's onTextLayout writes it, and SeekByTapHandler reads it to map a tap position to a character offset. The "Delegate" suffix suggests Kotlin's `by` delegation, but the state is never delegated. It is passed as a MutableState object so the handler class can read the latest layout, so textLayout is the honest name. The date helper formatDateAndPick opens a DatePickerDialog and then a time picker, and writes createdAt. The title text comes from formatDate, so "format" in the helper's name is wrong, and pickCreatedAt says what it does. A local val pickDate only wraps that call for onTitleClick, so I inline it as a lambda and drop one more name.

I keep these as renames and do not switch to `by` delegation. The objects must reach non-composable classes such as SeekByTapHandler, GestureActionHandler and the action classes used by NoteCardContent. Those classes need the State itself, not a snapshot value. Delegation would also change the call sites, which is more than a naming cleanup.

The rename has to reach every place the names appear. SeekByTapHandler's constructor parameter and its read inside awaitEachGesture change together. NoteCardContent's parameters playerDelegate, remindForDelegate, gesturesDelegate, pickedDelegate, confirmRetranscribeDelegate, toMoveDelegate and toDeleteDelegate lose their suffix, and progressDelegate becomes transcribeProgress. GestureActionHandler's fields do the same. In the theme settings, selectedWallpaper becomes wallpaperToDelete, because it is set on long-press and cleared by the dialog's dismiss callback. The call sites that pass these arguments probably use named arguments in some places, so I still need to check every caller for the old names. One detail to watch: the new parameter player in NoteCardContent sits beside the PlayerState type, and the NoteCard call passes `player = player.value`, which resolves correctly.

No tests should need to change. It would still be worth confirming a few things: tapping the title still opens the date and time pickers, tap-to-seek still works when the note has audio and no unsaved edits, and long-pressing a custom wallpaper still opens the delete dialog. The build itself catches any name I miss.